In the file browser's activity-result handling, the create-file/create-folder, rename and compress results are checked against a bare -1 instead of the named success constant. This is hard to read and easy to get wrong. The checks should use the platform's named result code, with no change in behaviour.

In the result handler, cases 8 and 9 (create new file or folder), case 4 (rename) and case 5 (compress) each test `-1 == resultCode` before reading "NEW_FILE" from the returned intent. Only the first of these has a comment explaining that -1 means Activity.RESULT_OK. The other two rely on the reader knowing the value. A magic number like this obscures intent, and a later edit could drift from the real constant. I'll compare against `Activity.RESULT_OK` in all three places and drop the now-redundant comment.

The value is the same, so behaviour doesn't change, including the existing handling when the extra is null. I need to make sure `android.app.Activity` is imported, or already resolves, in this file. I'll also glance at the other request codes in the same switch for leftover literal result codes. A test isn't really needed beyond confirming each branch still fires on a successful result and is skipped on cancel.